The food detail screen shows potassium at the unscaled per-serving figure while the other nutrients are scaled to the logged amount. It also crashes when no login type has been stored yet. Potassium should scale like everything else, and a missing login should fall back to the flat-format parsing instead of crashing.

In FDInfoFragment, each nutrient read from nutritionalValues is multiplied by `factor`, but potassium is multiplied by a literal 1.0f. Whatever amount the entry represents, potassium stays at the raw value, so it disagrees with sodium, carbohydrate and the rest on the same screen. The fix is to use `factor` for potassium too. It should not get special handling, because it comes from the same object as its neighbours.

The login type is read with `getString(Constant.PREF_LOGIN, null)`, and the comment says the null is dereferenced later. A user who has never stored a login therefore crashes on this screen. The comment already says every value other than "fitbit" selects the flat parser, so defaulting to an empty string gives the intended fallback with no extra null checks. The new food diary screen reads the preference the same way, so both screens behave alike. A test should check that potassium scales with the factor and that an unset preference opens the screen with the flat parser.